The text-to-speech helper String2Voice sometimes misbehaves when speak() is called quickly or while playback is running. Its synthesis and playback queues are touched from the caller's thread and from handler threads with no coordination. This can drop or duplicate clips, make isNeedPlaying() report the wrong thing, or crash the playback loop. Audio files written for tasks with a file path are also never closed, which leaks file handles over long sessions. Queue access should be consistent across threads, and every written file should be closed.

Right now speak() adds a Task to synthesisTask on whatever thread calls it. The synthesis handler then removes it just before the result is handed to addPlayTask. addPlayTask appends a Runnable to playTask, and a message posted to playHandler checks playTask.size > 0 and then calls removeFirst(). So three different threads mutate two plain lists with no guard. The size check and the removeFirst() in the play handler are not atomic. If stop() clears the list in between, removeFirst() can throw on an empty list. Separately, synthesisFile and the task path both create a FileOutputStream, write audioData, and never close it.

My fix is to wrap each add and remove on synthesisTask and playTask in synchronized(this), so the String2Voice instance is the one monitor for both lists. In the play handler I replace the check-then-remove with a single synchronized pollFirst() into thisPlayTask, then branch on null. This fits the existing comment that leftover messages should find the list empty and only notify the lock. I deliberately don't reuse the existing `lock` object. It is already used for wait/notify around pause and resume, and holding it while mutating the queues could interfere with that. stop() and isNeedPlaying() probably read or clear these lists too, so they still need a look to make sure they take the same monitor. Otherwise the guard is incomplete. The file writes move to use {} so the stream closes even if write throws.

A test should call speak() from several threads and check that each clip plays exactly once and in synthesis order. It should also call stop() mid-playback and confirm no exception, with leftover posted messages passing without effect. It should verify that written files are closed and contain the full audio.